CustomResolver still relies on the old intrinsics.Intrinsics helper for its constructor null checks and its equals comparisons, while the rest of the app.dns package is moving to a different shared helper. Move this class onto that same helper so the package builds against one consistent helper, with no change in how resolvers are validated or compared.

Today the constructor calls Intrinsics.checkNotNullParameter for id, name and url, passing the parameter name first and the value second. equals returns true for the same instance, false for anything that is not a CustomResolver, and otherwise compares id, name and url in turn with Intrinsics.areEqual. I want all of that to stay exactly as it is and only change which helper class is called. DecodedStamp, DnsPairingChoice, ProtoBuffer and CustomResolverStore are switching to P3.i_2 at the same time, so I am using that class here too, even though its name is unclear. I could use Objects.requireNonNull and Objects.equals instead, but that would make this class differ from its neighbours.

I still need to confirm that i_2 has checkNotNullParameter and areEqual with the same argument order, name first and then value, and that areEqual treats null on both sides the same way the old helper does. A test should check that passing a null id, name or url throws and names that field. It should also check that two resolvers with equal fields are equal, and that a difference in any single field makes them unequal.